When a permission request is cancelled (the result arrives with no entries), the permission manager should report an error, not a grant. When the user grants the permission in Settings and comes back, the callback should get success alone, not success followed by error.

The request-code-2 path logs `grantResults[0]`, which probably throws on an empty array. Even past that, `hasAllPermissionsGranted` only returns false when it meets a denied entry, so an empty array counts as a full grant. On request code 3, `checkPermissions()` returns false once everything is granted, and per the manager's own comment it has already called success by then. The `else` branch then calls `callback.error()` anyway, so the caller gets both. The fix in the manager is to treat an empty `grantResults` as not granted, log the whole array, and only show the dialog or call error when something is still missing. I am not inverting the condition some other way.

In this test class I want two cases. First, a code-2 result with empty arrays, using `initWithDialog(false, false)` (the first flag probably disables the dialog), should record just "error". Second, deny the request, tap the dialog's positive button, grant CAMERA on the shadow application, and deliver code 3 with `RESULT_CANCELED`. That should record exactly "success". The result code does not matter here, because the outcome depends on the real permission state.